checkNetWorkState crashes with a NullPointerException when the device has no Wi-Fi or mobile network info, for example on an Ethernet-only device. It should treat a missing network as not connected and simply skip channel SDK init instead of crashing.

Right now checkNetWorkState calls cm.getNetworkInfo(TYPE_WIFI).getState() directly, and in the else branch does the same for TYPE_MOBILE. ConnectivityManager can return null for a network type the device lacks, so a device with only Ethernet active dereferences null and throws. The code already compares wifiInfo and mobileInfo against null before checking CONNECTED or CONNECTING, so the simplest fix is to fetch the NetworkInfo first and derive a null state when it is absent. That feeds the existing "not connected" path without restructuring the branches.

In the existing test I want to add a scenario that clears the log and sets an Ethernet active network. It first nulls the mobile info and calls checkNetWorkState, then also nulls the Wi-Fi info and calls it again. It asserts that "init" is not logged under ChannelSdk and that no exception escapes. While in this file I also want to disconnect the HTTP connection in a finally block and use try-with-resources for the asset streams.